The shared font used for headings and labels is referenced as `Globals.titleScript`, which reads like a script rather than a font. Screens and dialogs such as the level select screen, rate screens, abandon dialog and credits all draw text through it. The reference should have a name that says it is the title font, so that drawing code is clearer to read and maintain, while every screen still renders exactly as it does today.

In this file, `LevelSelectScreen` draws each group label twice through `Globals.titleScript.drawTextScaled`. The first pass is a black copy offset 3 right and 3 down, at row*300-7. The second is a copy tinted by level, at row*300-10. The object is plainly a font: the code calls `drawTextScaled` and `scaledWidth` on it. So the field name `titleScript` misleads readers, and it is a rename, not a behaviour fix. The field should be declared `titleFont` in `Globals`, and every call site should use that name.

I am renaming the field itself rather than adding an alias, because an alias would leave two names for one object. Nothing about what is drawn should change: the same arguments, offsets, scales, colors and draw order, so the outline and shadow layering stays intact. The field declaration and its initialiser in `Globals` probably need updating too. I still need a project-wide search for any remaining `titleScript` reference, including in `RatePopup`, `RateScreen`, `AbandonDialog2` and `CreditsScreen`, and in `scaledWidth` uses. A compile is the main check. A rendering snapshot of one screen would confirm the output is unchanged.